On the intro slides, every slide is meant to show its description twice: once in English and once in Spanish underneath. Opening the slides must not switch the rest of the app into Spanish. The app should stay in its own language afterwards, both on the slide screen and everywhere else.

The slide screen, SliderActivity, fills two text views for each slide: txt_desc for English and txt_desc1 for Spanish. My guess is that it gets the Spanish text by changing the locale on the activity's own resources configuration. That would mean any later getString call, and possibly other screens, come back in Spanish. The first slide's string sliderActivity_firstFreg should still resolve to "Follow the artist and see every new post first." after the screen is set up. I still need to check how the current code picks the Spanish text, and whether it ever restores the locale.

Swapping the locale back and forth around each lookup is fragile, and it still changes shared state while it runs. I would rather read the Spanish text from a separate context or resources object built with a Spanish configuration. That leaves the activity's configuration alone. The test should open the activity, read both text views, check getString again on the activity, and assert that the configuration's locale language is still "en".